The click handlers use throwaway local names like holder2 and holder3, with numbered suffixes that say nothing about what each cast target is. The branches should instead be named after the view holder they handle, so the dispatch code is easier to read and maintain, with click behaviour unchanged.

In ActivityClickHandler, onClick switches on a case index and casts target to a different type in each branch. Case 1 casts to TaskListAdapter.TaskViewHolder and stores it in holder2. Case 2 casts to OfferAdapter.OfferFooterViewHolder and stores it in holder3. Each branch then calls getOuterAdapter().clickListener.onItemClick with the adapter position and the view. The numbered suffixes exist only to avoid clashing with the holder declared in case 0, because Java switch cases share one scope. I rename them taskHolder and footerHolder so that each name says which type the branch deals with. I do not merge the branches, because the types differ and each needs its own cast.

This is a pure rename. The casts, the calls and the break statements stay the same. The other click handlers get the same treatment so the naming style matches, for example offerHolder in ViewClickHandler. No new test is needed beyond checking that the project compiles and that item clicks still reach the same listener with the same position.